Text wrapping goes wrong around abbreviations, the short codes in message text that expand to a stored string such as an amount of money. A line such as "You still have $4000 left." does not break where the expanded text actually stands. Centered lines push an abbreviation onto the next line even when it would fit. Measured widths include a trailing gap and can misread an abbreviation whose slot is empty. In the Spanish message table, entry 136 also comes out incomplete after loading. Wrapping and that entry should both be right, because these are player-facing texts.

In the line-start search, when the byte at posY2 is the abbreviation marker (value 1), the code reads the abbreviation index from linePos + 1. The index belongs to the byte after the marker, so the correct position is posY2 + 1. Because of this, the width of the wrong expansion is counted and the break lands in the wrong place. The keep-on-line test is also inverted. Today it keeps the abbreviation only when the whole width fits and, in addition, either half does not fit or the line is not centered. What I want is to keep it when it fits outright, or when the line is centered and half of it fits. The other two alternatives, running out of expansion bytes and the lineY == -1 opening case, stay as they are.

measureString has two flaws. First, it adds charSpacing after every glyph and returns that sum at the zero terminator. The gap after the last glyph is therefore counted, so I subtract one charSpacing there. Second, the i++ that skips the abbreviation's code byte sits inside the non-null check. When abbreviations[charCode] is null, that code byte is then measured as an ordinary character. The skip has to happen in both cases.

Entry 136 of /ES-mt.dat is expanded by five bytes into a 78-byte buffer. The loop that shifts the tail right stops at j1 - 5, which is one short, so the last byte of the moved block is never written. Running it to j1 - 4 fixes that. The comment should also state the exact range, 15..74, rather than "from 15 on". A test should check three things. With wrapWidth just above the width of "You still have $", findLineStart on text 649 should return 15. A centered "a" followed by an abbreviation and eight b's should draw as two lines. After loading the Spanish table, getString(136) should have length 83.